The prepaid journey tests for J25 and J26 stop at the first screenshot. J26 never exercises the multi-SIM mode switch, and neither test reports which fragment ends up on screen. That leaves the follow-on screens unchecked. Both journeys should go one step further and record what fragment is showing.

Today the J25 test opens the job with the prepaid-authorize and M_REGS_PRE extras, settles, and takes snapshot j25-1. The J26 test opens MrtrPrepaidMultiSimActivity through openService with M_MULT_PRE, settles, and takes snapshot j26-1. Neither looks past that first frame. For J26 I want to tap btnSwitchMode, settle, and take a second snapshot, j26-2. For both tests I'll print the fragment found in the host container to stderr with a "STEP" prefix: R.id.container for J25 and R.id.fragmentContainer for J26. A printed line is enough to show which screen a journey lands on, and it won't fail the test the way an assertion would while the expected fragment class is still unsettled.

The camera check in PermissionUtils.needsRuntimePermission is changing alongside this, so it only reports true while CAMERA is actually missing. That probably affects whether the scan screens start the camera at resume during these journeys. The new output should show which fragment each container holds after the last snapshot, and it may be null if nothing has attached yet.